The hand-written serializer for MeterGroup is out of step with the model. It still refers to the list element type as MetersItem, while the group's items are probably MeterItem now. Its deserialize also hands a seen-mask and possibly-null fields straight to a MeterGroup constructor. When groupId, listId or list is missing from the input, decoding should fail with the library's usual missing-field error naming those fields, rather than relying on the constructor. Serialization and the childSerializers lookup should keep working with the correct item type.

Right now deserialize tracks which elements it has read in `seen`. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4, and any other index throws UnknownFieldException. After endStructure it calls MeterGroup(seen, groupId, listId, list), so three nullable locals plus the mask go into a constructor that apparently does its own presence checking. Both deserialize and serialize cast MeterGroup.childSerializers[2].value to KSerializer<List<MetersItem>>. The model probably uses MeterItem and no longer offers the mask-taking constructor, so this object no longer matches the class. I still need to confirm that against MeterGroup itself.

The mask check should live in the serializer. If `seen and 7` is not 7, I call throwMissingFieldException(seen, 7, descriptor). It compares the mask against the descriptor and reports exactly which element names are absent, which is more useful than a bare null error. Once that passes, all three locals are non-null, so calling the plain constructor with `!!` cannot fail. I could add a synthetic-style constructor back to MeterGroup, but that spreads serialization concerns into the model. Checking each field separately with a custom message would duplicate what the library helper already produces. Elements can still arrive in any order, and a repeated list element still passes the previous value into decodeSerializableElement.

The cast type changes to List<MeterItem> in both deserialize and serialize. That keeps it consistent with childSerializers[2], and the unchecked-cast suppression still covers it. Serialize writes all three elements the same way it does now. Tests should pin down several cases. A full round trip must decode back to an equal MeterGroup. Inputs missing groupId, listId or list, one at a time and all together, must throw MissingFieldException naming the absent fields. An unknown key should still raise UnknownFieldException, unless the format is configured to ignore unknown keys.